The network model classes such as VpsModel import from packages that do not match the libraries they rely on. The Json and JsonClass annotations come from a bare "moshi" package, the null checks come from an unclear "intrinsics.NullChecks" helper, and toString uses "androidx.activity.f_2.c", a name that says nothing about what it does. These should point at the real Moshi and Kotlin runtime packages, and the string-builder helper should have a descriptive name. Then the models compile against the real dependencies, and Moshi's adapter generation and the Kotlin runtime checks work as intended.

VpsModel is a small value class with two lists, proServers and servers, mapped from the JSON keys "serProArrays" and "serverArrays". The constructor and copy reject null arguments through NullChecks.checkNotNullParameter. equals compares the fields with NullChecks.areEqual. toString starts its StringBuilder through f_2.c. None of these imports names the real library. Moshi's annotations live in com.squareup.moshi, and the parameter and equality helpers are kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with matching signatures. Sibling models like AdSource and AdValueModel have the same problem, with a "db" package for the annotations and checkParameter instead of checkNotNullParameter. I'm fixing them all together so the package stays consistent.

I'm repointing the imports rather than keeping local shim classes. Shims would duplicate the real libraries, and Moshi's code generator looks for its own annotation types. The method calls keep their shape: the same argument names and the same order of checks, so the null-check messages and equals behaviour stay as they are. For the toString helper I rename f_2 to OutlinedHelpers and c to builderOf, and keep it in androidx.activity, because AdSource calls it by its fully qualified name. That helper class and the hashing.HashCodes rename in the siblings need a look to confirm their definitions are renamed to match.

A test should check a few things. The constructor and copy each throw when passed a null list, naming the right parameter. equals holds for two instances with equal lists. toString begins with "VpsModel(proServers=". Moshi round-trips the JSON using the annotated names.